The ring screen's view binding fills its fields through two helpers called only `a` and `b`, next to a call to `findRequiredView` in the same method. It is unclear what `a` and `b` do. They probably do not match the helper names the ButterKnife library provides, so the binding may not compile or bind reliably. Each header, button and container field should be looked up with the library's standard named helpers, keeping the same IDs and field descriptions. The same goes for the other activity bindings that still use these short names. The goal is a ring screen that binds predictably and reads clearly.

Right now the `RingtoneAlarmActivity_ViewBinding` constructor handles two kinds of field. Plain fields are read with `Utils.b(source, id, description, type)`: `mHeaderTitle`, `mAutoSilencedContainer`, `mAutoSilencedText`, `mButtonsContainer`, `mLeftButton`, `mRightButton` and `root`. Clickable views are first fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, type)`. These are `mOkButton`, `mFlLeft` and `mFlRight`, and each one also gets its click listener and is stored for `unbind()`. It is unclear what `a` and `b` do. By how they are used, `b` looks like a find-and-cast helper and `a` like a cast on a view that was already found.

These short names sit beside `findRequiredView`, which is the library's real name for the lookup. That makes me think the binding mixes the library's API with names it probably does not expose. I want to settle on the standard pair: `findRequiredViewAsType` for lookups straight from `source`, and `castView` for views already held from `findRequiredView`. I considered the other pattern the file suggests, using `findRequiredView` plus `castView` for every field. I am not doing that, because the plain fields have no listener and need no kept view reference, and the one-call helper matches what `AlarmDetailActivity_ViewBinding` and `RingtoneListActivity_ViewBinding` are moving to. The IDs, description strings ("field 'mOkButton'" and so on), target classes, listener wiring and the kept `okView`, `leftView` and `rightView` all stay exactly as they are.

On behaviour, a missing view or a view of the wrong type should still fail with an error that names the field, since the description strings are unchanged. I assume the standard helpers produce that error message, but I should check what the library actually throws. `mOkButton` is a `Button` and `mFlLeft` and `mFlRight` are `FrameLayout`s, so `castView` has to accept those types. I also need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. `AlarmDetailActivity_ViewBinding` needs that import added as part of the same cleanup, along with replacing its fully qualified `butterknife.a.c` calls. `RingtoneListActivity_ViewBinding` gets the same renaming. Other binding classes still need a look for leftover short names.

A test should inflate the ring layout through a concrete subclass of the abstract `RingtoneAlarmActivity`, which calls `ButterKnife.bind(this)` in `onCreate`. It should then assert that all ten fields are non-null and of the declared types. Clicking ok, the left button and the right button should reach `finish`, `onLeftButtonClick` and `onRightButtonClick` respectively. After `unbind()`, those click listeners should be detached. A second check can bind against a layout that lacks one of the IDs and confirm the failure names that field.